Dragging a row-header level border to resize it runs one path for left-to-right layouts and another for right-to-left. Both paths advance the tracked mouse position by the same amount, but only one also updates the horizontal delta. Resizing should behave the same in both orientations, and the handler should be simpler to follow.

In the drag handler, the code reads `ltr` from the header's `getComponentOrientation()`. After it clamps `newWidth` against `maxWidth` and calls `setLevelWidth`, it branches on `ltr`. Both branches take the width actually applied, read back through `getLevelWidth(getResizingLevelIndex())`, subtract the old `width`, and add the result to `lastEffectiveMouseX`. So the tracked position ends up the same in both orientations. The only difference is that the left-to-right branch also stores that value back into `mouseDeltaX`. With `ltr` removed, the local goes too, since nothing else uses it. The single path always assigns `mouseDeltaX` before adding it, so both orientations leave identical state for whatever follows in the handler. I still need to check whether anything later reads `mouseDeltaX`.

I am not adding mirrored delta handling for right-to-left. The existing tracking was already orientation-independent, and reversing the direction would change behaviour rather than tidy it. Reading the width back rather than trusting `newWidth` still matters, because `setLevelWidth` may adjust the value further. A test should drag a level border in both orientations, including past `maxWidth`. It should check that `lastEffectiveMouseX` moves only by the width change actually applied, and that the resize then follows the mouse.